The page-switching code in MainPanel casts every page-cache lookup to Page and every parent-frame lookup to Frame, even though those lookups should already hand back the right types. The redundant casts produce compiler and IDE warnings, clutter the cache, activation and switching paths, and hide where the types really come from. The redundant casts should go wherever the lookups are used, across setContext, the current-page lookup, addPageToCache, the activation path and the page switch. Behaviour must not change: the same pages are cached, activated and deactivated in the same order.

MainPanel looks up cached pages through getPageFromCache in several places: the current-page getter, addPageToCache (for the object and, as a fallback, for its parent), the short activation path that adds a page when none is cached, and the switch path that fetches the new page and then deactivates the old one. At each call the result is cast to Page. In the same way, setContext casts the result of AwtUtil.getParentFrame(context) to Frame before checking for a JFrame and saving its glass pane.

These casts are probably left over from a time when the cache or the utility returned Object or a wider type. Once getPageFromCache is declared to return Page and getParentFrame to return Frame, the casts add nothing. They only trigger redundant-cast warnings and make a reader wonder whether some other type can come back. I drop them rather than add a suppression, because the declared return types carry the guarantee and keeping the casts would hide a real mismatch if those signatures ever drifted. I still need to confirm the declared return types. If getPageFromCache is in this file, I tighten its signature, and probably the backing cache's generics with it. For getParentFrame, AwtUtil must already declare Frame, or removing the cast will not compile.

Null handling is unchanged. A cast on null never failed, and every caller already tests the result for null before falling back to addPageToCache, to the parent's makePage, or to clearing m_dontActivate and returning. The frame's null and instanceof JFrame check stays as it is. The only behavioural difference would come from a non-Page value in the cache. Before, that failed with a ClassCastException at the call site; with typed returns it cannot get in at all, which I want to hold. The instanceof LicensePage test on the switched-to page, and its effect on whether m_currComp is removed, are untouched.

This is a type-level cleanup, so the test mostly pins down that nothing else moved. Adding a PageableObject caches a page and a second lookup returns the same instance. An object with no page of its own gets its parent's page. Switching from one object to another calls deactivated() on the old page. setContext still picks up the glass pane when the parent frame is a JFrame and does nothing when it is null. A clean compile without redundant-cast warnings in this file confirms the rest.